The DAO methods for TblReadyMsg and the other tables (TblPage, TblSocial, TblLostMsg, TblMalooliat, TblContactData) name their entity parameter "user" or "users", though these tables hold messages, pages, social links and contact data. The misleading names confuse readers and IDE hints. Parameters should carry a neutral name that fits any entity. Behaviour must not change.

In TblReadyMsgDao_Impl, insertAll takes users: Array<out TblReadyMsg> and hands it to __insertAdapterOfTblReadyMsg inside one performBlocking transaction. insert uses __insertIgnoreAdapterOfTblReadyMsg, which matches the IGNORE strategy noted on the interface. update and delete take a single user and pass it to their adapters. The name "user" looks like a copy from a User DAO template. It says nothing true about a ready message, and in Kotlin it also shows up in named arguments. I'll rename to "items" for the vararg and "item" for the single parameter. I'm not choosing per-entity names like "msg" or "page", because one word shared by every DAO keeps the interfaces uniform.

The interface and the Kotlin implementation have to change together so the override names match. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers could break. The same rename applies across the sibling DAOs. I should still look for callers that pass arguments by name. Bodies, adapters, transaction flags and comments stay as they are. A build plus the existing DAO tests (insert ignoring conflicts, insertAll rolling back) should be enough to pin down that nothing behavioural moved.